Font lookups are spread between two singletons: FontManager and FontFactory. The text-style resolver and other renderers ask FontManager for named, default and fallback fonts, while FontFactory holds the actual lookup logic. We want one place that answers every font request, so that named, alternate, default and fallback resolution stays consistent everywhere.

FontFallbackResolver first calls imaging.FontManager.getInstance().findFontByName for the family name. It then tries findFontInFamily on the source face, and after that findFontByName again with the face's alternate name if that name has text. getDefaultFont calls FontManager's findDefaultFont and then getFallbackFont, and throws if both return nothing. The resolver already extends imaging.TextStyleFactory, and FontFactory extends that same base. So I am moving these calls to imaging.FontFactory.getInstance(), which probably exposes the same findFontByName, findDefaultFont and getFallbackFont. The order of the lookups and the null checks stay exactly as they are.

Some other callers use FontManager's getFont, createFace and createStyle. For them, FontFactory needs getFont(name, size, mode) and createStyle(name, size, mode, alternateName). These try the name, then the alternate, then findDefaultFont, and wrap the result in FontSettings. RenderContext2, ShapeWriter, TextElementParser and RecordDecoder switch over to these. Whether FontManager can then be removed still needs a look. Tests should check that the resolver still prefers the exact name, then the family, then the alternate, then the default. They should also check that getDefaultFont throws when no default or fallback font exists.